The Start runner installs only the APKs named in the "apks" property and never the framework package "android". A real device always holds that as a system package, so themes or apps that look up framework items behave differently here than they would on a device. Start should install the framework too, as a system package, before anything else.

Start now loops over the comma-separated "apks" system property and calls Device.install for each non-empty trimmed entry, then launches the launcher activity. Nothing puts framework-res.apk in place. ModuleTest and ApplyThemeTest already install it by hand with the flag true, because SetthemeOption and theme application check framework items there. ApplyThemeTest keeps its own private copy of the path string, and ModuleTest repeats the literal. Start misses it entirely, so the screen it prints may differ from what a device would show.

I'll put the path in one public constant, Device.FRAMEWORK, with a doc comment. ApplyThemeTest drops its private copy and ModuleTest drops its literal, and both use the constant. Start installs it first with true, ahead of the user's APKs, so those see the framework package already present. I'm not making users pass it in "apks", because a device never lacks it. The class comment needs to mention this. A check should confirm that Start still runs when "apks" is empty, now that the framework install happens on every run.